Event topics such as "stage.after.login", "window.active" and "manual.lock.system" are typed as raw string literals at each subscribe and send site. A single typo silently breaks delivery, and no one place records which topics exist. Topic names should come from one shared definition that every publisher and subscriber uses.

LockModel.init subscribes to three topics with bare strings. "stage.after.login" starts idle tracking, "window.active" resets the idle counter to zero, and "manual.lock.system" locks through Platform.runLater. The "stage.after.login" literal recurs in TraderModel and ManageAddon, and "server.sub" appears in several parts and services. Nothing checks that publisher and subscriber spell a topic the same way. A mismatch just means a handler never fires, which is hard to notice for something like the idle lock.

I'm moving the topic names into constants on a shared MxTopic class in cms.tmx.define and replacing the literals at each call site. The constant values have to equal the current strings exactly, including "server.sub" and the "uap.push." prefix, or existing publishers I don't touch will stop reaching these subscribers. Some literals, such as "dialogEvent" and "full_screen", probably remain strings for now. The main thing to verify is that each constant's value equals the literal it replaces. Then check that login still starts LockModel and that a manual lock event still locks.